Three Robolectric test classes each carry their own copy of the same setup that opens the Status tab of MainActivity: FragmentStatusTest, FragmentMapTest and FragmentMapRouteTest. Each copy builds the UpdateDevicesService, registers it for binding, switches the tab and idles the main looper. Each class also has to remember to destroy that service in its teardown. The copies can drift apart, and a missed teardown leaves a polling service running. The Status-tab setup and the service cleanup should live in one shared place, next to the existing login helpers, so every test opens the tab and tears it down the same way.

Today each of the three test classes holds an UpdateDevicesService field. Each one creates that service with Robolectric.setupService and registers its binder through setComponentNameAndServiceForBindService on the application's shadow. It then sets the tab host to MainActivity.TAG_STATE, idles the main looper and fetches the FragmentStatus by tag. The teardown differs between the classes. FragmentStatusTest guards onDestroy with a null check, because one of its tests may never open the tab. The two map tests call service.onDestroy() with no guard. That is three copies of the same five steps, with two different cleanup styles.

ServerRule already owns the tracking-server lifecycle and the login helpers, and the tests already hold it as serverRule. It is an ExternalResource, so its after() runs after every test. That makes it the natural owner of the service as well. I give it a statusService field and an openStatusTab(MainActivity) method that does the bind, switches the tab, idles the looper and returns the FragmentStatus. after() destroys the service only if it exists, so tests that never open the tab stay fine. I prefer this to a static helper, because a static helper could not own the teardown, and forgetting the teardown is the drift I want to remove. The method takes the activity instead of its controller, since the tests already pass main.get() around.

One ordering detail probably needs a look. The rule's after() probably runs after each test's own @After, which destroys the activity. The service is therefore torn down after the activity, much as in all three of the current teardowns. The map tests then drop their service field, the onDestroy call and the imports they no longer use. Each call site becomes serverRule.openStatusTab(main.get()). The existing tests on device listing, map markers, the route, and the no-network toast should keep passing unchanged, and that is what pins down the change.